When the microphone permission is answered in the feedback sheet, the result is not handled the same way as the sheet's other callbacks. A grant does not clear a refused card left from an earlier answer, and nothing at all happens if either the view binding or the recorder is missing. A refusal should show the voice panel's refused card straight away. Its "type instead" action should open the text field, and later taps on record should show the card again without asking a second time.

Today `FeedbackSheetFragment` registers `permissionLauncher` with an inline lambda. It returns early unless both `binding` and `autosaver` exist. On a grant it starts recording, and on a refusal it shows `feedbackVoicePanel`'s refused card with a lambda that calls `startTyping`. There is already a full handler in the default branch of `DispatchCallbackPending`'s switch, but it refers to `voicePanel`, `l()`, `PermissionPrompts` and `UnmatchedCaseException`, none of which line up with what the fragment uses. I am moving that handler into the default branch of `DispatchCallback` and taking it out of the pending class, so there is a single copy.

In the moved copy, `getActivity()` replaces `l()`, `ActivityCompat.shouldShowRequestPermissionRationale` replaces the prompt helper, `PermissionStatus` is the enum, `feedbackVoicePanel` is the field, and `NoWhenBranchMatchedException` is thrown for an unknown ordinal. Granted, denied and permanently denied are still kept apart. A grant hides the refused card when the binding exists and still starts recording when the binding is null. Both kinds of refusal show the card with a `FragmentActionFunction` that calls `onTypeInstead`. The fragment then registers with `new DispatchCallback(28, this)`, and I update its doc comment to match. I still need to check that kind 28 actually falls through to the default branch and that `onTypeInstead` hides the card.

The test should feed a real `PERMISSION_DENIED` through `onRequestPermissionsResult` after the first ask and check that the refused card is visible. It should then check that "type instead" shows `feedbackTextGroup` and hides the card. Finally, a later record tap should bring the card back without a new permission request.